When a reply row in the topic detail list is recycled for another reply, it can end up showing the previous reply's avatar, because an image load that finishes late overwrites the row. The fix needs a regression test, but the shared server test base cannot wait for work that a background thread posts back to the main thread. It also cannot pre-load an image from the test server's img folder into the loader's memory cache. Both are needed to pin the bug down reliably.

Tests built on ServerTestCase can only drive the main looper through idle() and idleFor(millis). Avatar loading in AsyncTaskLoaderImage runs on a background thread and posts its result to the main looper. If a test calls idle() while nothing has been posted yet, it returns at once and the assertion runs before the image arrives. I'll add idleAfterPost(), which polls shadowOf(Looper.getMainLooper()).isIdle() at most 200 times with a 25 ms sleep between checks, then runs idle(). That waits for the post without a fixed sleep. If nothing is ever posted, it still ends after the cap instead of hanging, and the assertion that follows then fails on its own.

The recycled-row test also needs the exact Bitmap the loader will hand back, so it can use assertSame rather than compare pixels. cachedImage(url) calls loadAsync on the same getInstance(app, "test") loader, completes a CompletableFuture from the callback, and waits up to 5 seconds. The image then sits in the memory cache, and the test must call AsyncTaskLoaderImage.clearCache() first so earlier tests don't leak entries into it. Because the loader's callback runs off the main thread, this blocking wait should not deadlock, though that is worth checking. The test in InfoAppTest binds Detail1FragmentItemAdapter's row for one reply and then rebinds it for another. It should pin down that the recycled comments_head image ends up as the second reply's avatar.